The PC link thread still reads the selected computer through the old task list, task index and TCP port accessor. The PC list and its entries now use different names. It needs to follow them so the project builds and connects to the chosen PC.

Right now `MyPcLinkThread.run()` uses `MyPcActivity.taskList.get(MyPcActivity.taskIndex)` in two places. The first is the null check that reports `lj_error`. The second passes `getIp()` and `getTcpPort()` to `CommandSender.connect`. The listener and field renames elsewhere in this pass probably moved `MyPcActivity` to `pcList`/`pcIndex`, and the entry type now exposes a single `getPort()`. That leaves this thread pointing at names that no longer match. I keep the logic exactly as it is and only swap the references: same null check, same error on a -1 return, same IP lookup.

I still need to confirm that `getPort()` on the PC entry returns the TCP command port this connect expects and not the HTTP port. `PcControlActivity` now builds its capture URL from its own entry's `getPort()`, which had been `getHttpPort()`, so the two uses should be checked against each other. I should also search for any other readers of the old static names. A test should pin down that the thread connects using the IP and port of the entry at `pcIndex`, and that a null entry or a failed connect reports `lj_error`.